The expanding-vocabulary main screen no longer fits the rest of the project. It still imports WordSplitter from a package that shared code has moved away from, builds its ad view lazily through a helper with an unclear name, casts the first page to a touch listener type instead of a fragment, and opens the middle page through an unclear pager call. The screen should build and read clearly against the current shared utilities and the standard ViewPager2 API. It should still open on the learn page with all three pages kept alive.

Right now the fragment's constructor sets up an ad view through androidx.activity.e_2(this, 21). I can't tell what that builds from the call. The three pages come from WordSplitter.lazyInstance with 9, 10 and 11, and onViewCreated puts them into a list in a fixed order. The first one is cast to ChoiceTouchListener, which is the wrong type for a pager page. The list goes to ExpandingVocabPagerAdapter, and the fragment then calls viewPager2.b(1). The neighbouring files are already moving to util.WordSplitter, the real Firebase DatabaseReference, and setCurrentItem in PagerTabListener, so this fragment falls out of step with them.

I'll import WordSplitter from util. I'll write the ad view as a lambda that calls requireActivity().findViewById(R.id.rl_ads_offline), so anyone reading it sees what it resolves to. The first page gets cast to StatisticsFragment. The pager uses WordListPagerAdapter, and the starting page is set with setCurrentItem(1). I'm keeping the list order, the offscreen limit of 4, and swiping turned off. PagerTabListener maps dashboard, home and notifications to pages 0, 1 and 2, so the starting index of 1 has to stay matched to the bar's initially selected tab. The lambda calls requireActivity() when the view is first read, so it must only be touched while the fragment is attached. I still need to check that WordListPagerAdapter takes (fragment, list), and that lazyInstance(9) really produces a StatisticsFragment.

A test should check three things. After onViewCreated the pager has three pages and is on item 1. Selecting each bottom tab moves the pager to the matching page. Swiping by the user stays disabled.